The HMI row holders still import `ImageUtils` from `helper` and `BaseViewHolder` from `viewholder`. They call `ImageUtils.getOptions` and override `bindData`. The shared utilities and base holder now use new package locations and method names, so these holders, including the special-column header, no longer compile. Bring them in line with those packages and names without changing what any row displays.

Right now `SpecialColumnHolder` builds its placeholder with `ImageUtils.getOptions(R.drawable.cover_comm_special)` and casts the result to `ImageOptions`. Its click listener is an `ItemClickListener3` that takes the item's context and the value 14. It overrides `bindData(ListItem, int, FooterAdapter)`. Sorts 6 and 7 load one image. Sorts 2 to 5 set a text image and an icon image. Any other sort leaves a reused row's old images in place. The other holders follow the same pattern. Since the base class and the image helper have moved, the imports and the override name have to follow them. I'll keep the `@Override` annotation so the compiler catches a holder that misses the rename.

This is a straight rename with no change in behaviour. Placeholder drawables, click types and the sort logic all stay as they are. Every `BaseViewHolder` subclass and every caller of `getOptions` needs the same edit. The adapter probably calls `bind` now too, which is worth checking. A test should bind one row for each sort and confirm that the same images load as before.